The game's UI tests find open windows by calling the UI layer's window lookup directly, from dozens of places across several test classes. They already ask the test host for the top window, but for any window's controls they bypass the host and go straight to the UI manager. Window access from tests should go through the test host in one place. That keeps tests out of UI internals and makes lookup behaviour consistent. It also lets us change how windows are read in a single spot. Absent windows must still read as null.

Right now every test that needs a window's controls calls CtrlManager.QueryCustomScreen(id) and then getCtrl on the result. In this test class that covers the shop grid in window 145, the sale question in window 1, the buff rows in 7, the guild list in 34, the equipment bag in 93, the description in 9, the menu in 28, and the slots and buttons in 57. Wait conditions use the same call inside the lambdas passed to GameHost.waitFor. Meanwhile GameHost.topWindow() already serves the other half of the same question. So tests ask the host which window is on top, then ask the UI manager directly for its contents. The other test classes (social, events, account) follow the same pattern.

What I need is a window lookup on GameHost that sits next to topWindow(), and every test reaching windows through it. Then the host owns how tests see the UI. If reading the window list from the test thread ever needs to be made consistent with the game loop, or needs any other care, there is one place to do it instead of scattered calls. I'm choosing a thin host method over keeping the direct calls and only adding a comment or convention. The direct calls are exactly what lets each test depend on the UI manager's lookup. I'm also not having tests cache a CustomScreen reference up front, because several waits poll until a window appears or disappears.

The contract has to match the current one exactly where tests rely on it. It takes the window id as an int and returns a CustomScreen, since slotOf, cellText, the letter window and the rankings window assign the result to a CustomScreen variable. It returns null when the window is not open. A lot hangs on that. slotOf returns null for a missing window, the account tests assertNull on windows 2 and 4 and wait for window 114 to be gone, and the team-disband wait expects window 145 to be gone. Other waits, like the shop wait in this class, poll until window 145 is non-null. If the helper threw or returned a placeholder, those would break.

For this class the swap is mechanical: each QueryCustomScreen call becomes the host call with the same id, and the casts to Grid or StringList stay as they are. After that nothing here refers to CtrlManager, so its import goes. That is not true everywhere. The account tests still compare topWindow() against CtrlManager.CTRL_LOGININ_WND, so that file keeps the import, and I should check each file before dropping it. The social and events tests get the same substitution, including the m_ScreenStr check and CustomScreen.getListCurStr on window 12.

A few spots pass computed ids, such as cellText using grid / 1000, or look controls up by an id from another window's range, such as window 29 with control 28001. Those keep working because the helper only resolves the window and leaves control lookup to getCtrl. I should still grep the remaining test sources for any QueryCustomScreen use I haven't converted.

The existing tests are the check. The shop sale, the blessing row timing out, the guild list, equipping the sword, the login window reappearing, the register window closing and the inbox letters all exercise both the present and absent cases. If they pass unchanged apart from the lookup, the helper matches the old behaviour. Those that assert a window is gone pin down the null return in particular.